The completed-audio DAO doesn't fit the plain Room-style data layer the other audio DAOs are being moved to. Its insert goes through an opaque helper object, its room helper has an unclear base type, and its binding reads a field name that no longer matches the entity. Completed-audio records should insert and read back correctly, like the other audio tables.

Right now `resolve` casts the value to `AudioCompletedDbo` and passes an `ActionLambda(1, this, entity)` to `performSuspending`. It's unclear what that object actually runs. The insert adapter's `bind` reads `entity.audioId`, and `AudioCompletedRoomHelper` extends `A0.f_2`, whose role is also unclear. The repository now maps rows with `it.id`, so the entity's key is `id`, and the binding has to match. Otherwise this file won't build against that entity.

I'll replace the helper object with a plain lambda that calls `insertAdapter.insert(it, entity)`. That matches how `AudioSourceBase_Impl.insertAudio` and `AudioProgressDao_Impl.insert` already do it, and it makes the write path readable. It also lets me drop the `ActionLambda` import. `AudioCompletedRoomHelper` gets `Any()` as its base for now, and whatever depends on it still needs a look. A test should insert a completed audio, mark it completed, then load it through the repository. It should check that the id and title match what was inserted.